The chart-info lookup resolver still calls the old trading-profile lookup and the old store setup on its chart info objects. Related classes are moving to a new API: the chart info is now keyed by a market resolved from the security code and time, and the composite store has a different entry point. The resolver must follow suit so it builds against them and behaves like the transaction live-cache resolver.

The resolver builds a chart info object in two places: once after reading it from the channel, and once when creating it fresh after init(0). Each time it calls setTradingProfile with MDFUtilities.getProfileBySecurityCodeAndTime for the UID or key and the parameter. It then sets the store key to "<name>-<uid>" plus "-<hint>" when the hint is non-empty, and calls setCompactThreshold on the CompositeDataSet. The read path passes a literal 2. The fresh path passes getCompactThreshold(). I plan to switch both call sites together: setChartKey with MarketCodes.getMarketAt(uid, param), and removeChildAt with the same argument as before. The key format and the hint handling stay as they are. The transaction live-cache resolver gets the same store change with its value of 5. That keeps the resolvers consistent, rather than wrapping the old calls in an adapter.

I still need to check what removeChildAt does on CompositeDataSet. Its name reads like removing a child at an index, not configuring compaction. On a freshly initialised store, index 2 or getCompactThreshold() may be out of range or remove real data. I also need to confirm that getMarketAt returns what setChartKey expects for unknown codes. The comment about the compact threshold should be checked too. A test should cover both the read and create paths: the store key with and without a hint, the chart key that gets set, and the store's contents after the new call.